On the seller's private-traffic screen, the list of referred members loads one page at a time. Only the first load-more works. After the second page arrives, the load-more indicator never finishes, so a seller with more than two pages of referrals cannot reach the remaining members. Every page should load in turn until the list is complete, and the last page should show that there is no more data.

In PrivateRateActivity, the page-load callback checks `curPage < pageCount`. When more pages remain, it calls only `refreshLayout_private.finishRefresh()`. When none remain, it calls `finishRefreshWithNoMoreData()`. A load-more triggered by the user is therefore never marked finished while pages remain, and the layout probably stays in its loading state and ignores any further load-more. The current test misses this. It uses 12 referred members (one existing user plus 11 new ones), so the first load-more lands on the final page, and the no-more-data branch hides the problem. The fix is to also call `finishLoadMore()` in the "more pages" branch, next to `finishRefresh()`. That resets whichever gesture started the request. I could instead track whether the request came from a refresh or a load-more and finish only that one, but finishing both is simpler. Calling finishLoadMore when no load-more is running is probably a no-op, though I should check.

The test needs at least three pages. With 20 new members plus the existing one, the count should read 21. The rows should go from 10 to 20 after the first load-more, then to 21 after a second load-more. The second load-more is the step that would fail today.